The sticky header decoration marks itself dirty through a callback typed with unclear single-letter names (k.n.a.a returning k.j_2, called through a method named a). Readers cannot tell it is just a no-argument callback returning nothing. Other classes that build or call such callbacks, such as the map controller and the activities, are being moved to the standard Kotlin function and unit types. The decoration and its data observer should follow, so callbacks look alike across the codebase and pass between classes without friction.

Today the constructor builds an anonymous k.n.a.a<k.j_2> whose a() sets dirty to true and returns k.j_2.a. It hands it to DataChangeObserver, which stores it in a public final field and calls callback.a() from every adapter notification. Since the first draw's headerPosition is Integer.MIN_VALUE, the header always builds once, and after that the dirty flag set by this callback is probably what forces a rebuild when the data changes. The behaviour is right; only the types are opaque.

Other classes are moving to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit: MapViewController's ready callbacks and MapReadyCallback now call invoke() and return Unit.INSTANCE. The same swap here keeps one callback style across the project. I could keep the old interface and wrap it at the edges, but that adds adapters for no benefit. Using Function0<Unit> also means a Kotlin lambda can be passed straight into DataChangeObserver. The callback field stays public, so anything else that builds a DataChangeObserver or reads its callback must pass or expect Function0<Unit>. I still need to check for such callers.

The method bodies change only in calling invoke() rather than a(). Three of the observer's overrides have single-letter names, b, d and f, next to onChanged, onItemRangeChanged and onItemRangeMoved. I am leaving their names alone here and will look at them separately. A test should fire each adapter notification on an attached adapter and check that the next draw rebuilds the header. It should also check that a draw with no change in between keeps the cached header.